The shared static list `Common.temp` holds the current professional's services, and several screens and adapters read it, write it and clear it. The name gives no hint of what the list contains. It should get a descriptive name so the code that touches it is easier to follow and maintain. Behaviour must stay the same.

The `ProfessionalServices` constructor walks `Common.selectedServices` and parses each entry as an integer. It uses that number to index `Common.temp` and collects each entry's `getServiceId()` into `tempServiceId`. A non-numeric entry makes the constructor throw. `ProfessionalDetail` points `Common.temp` at its own `serviceList`, so the check states are shared with `SetAppointment`. The list adapters (`ViewQuotesAdapter`, `BookingsAdapter`, `SearchProfessional`, `FollowingAdapter`) clear it together with `selectedServices` before they open another professional's detail screen. The only problem is the name, which hides that this is the visited professional's service list.

I am renaming the field in `Common` to `professionalServiceList` and updating every reference in the same change, because a leftover use of the old name would not compile. I am also updating the comments that mention it, including the one here about what `selectedServices` indexes into. I am not renaming `tempServiceId` or changing how the list is shared. This is a pure rename, so the existing paths should behave the same. A check can open a detail screen, select services, and confirm that the IDs collected here still match the selection.